The launch harness starts the manifest's LAUNCHER activity under Robolectric, prints its views and saves a PNG. When that activity is only a splash or routing screen that starts another activity, the dump and the screenshot show the splash, not the screen a user lands on. I want the harness to follow the activities the app starts, the way the system would, and report the one that ends up showing. It should list each activity it went through and stop after a few steps, so that two screens starting each other cannot make it run forever.

Right now `launch()` looks up the LAUNCHER activity for the package and builds it with the MAIN intent inside a try-with-resources on the `ActivityController`. It calls `setup()`, idles the main looper for ten seconds, and then prints "Launched" with the name, the view dump from `Screens.dump` and the path of `launch.png`. It never checks whether that activity started another one. Any app that goes splash, then main, only ever shows its splash.

I'll turn this into a loop of at most 5 hops that runs while there is a class name. Each hop builds the named activity with the current intent, calls `setup()`, idles for the same ten seconds, remembers it as the shown activity and prints "Started" with its name. Then it asks the application's shadow for `getNextStartedActivity()`. If that returns null, or an intent with no component, the loop stops. Otherwise the started intent becomes the intent for the next hop, so its extras and action reach the next activity the way they would on a device. The dump and screenshot move after the loop and run on the last activity, under a "Showing" header that uses the class name of that instance. I need to confirm that activities calling `startActivity` are recorded where the application shadow can see them. I believe Robolectric does this, but it needs a look.

The try-with-resources goes away, because each controller has to outlive its own hop. I accept leaving the controllers unclosed in a one-shot harness. The hop cap is the simple guard against two activities bouncing back and forth. Implicit intents without a component end the walk instead of being resolved. That is fine for the splash-to-main case, though it may stop early for some apps. The class comment needs to describe the new behaviour, and the MAIN intent variable is renamed since it no longer always holds MAIN.

To check it, I'll use a launcher activity that starts a second activity from `onCreate` or from a delayed post inside the ten-second idle. The output should list both names, and the dump and PNG should show the second activity's views. An app whose launcher starts nothing should still show that launcher, and two activities that start each other should stop after 5 hops.